Orange saplings do not grow reliably. Once a sapling passes its growth stage on a daytime server, it often grows no tree at all. Sometimes it places more than one variant on top of each other. Rotated trees never seem to appear, and a rotated template would land off-centre anyway.

I want each growth past stage 2 to place exactly one orange tree. It should be one of the three variants, in any of the four rotations, centred on the sapling.

Eucalyptus saplings have the same problem and should behave the same way. Trees are a visible part of the mod, so erratic growth looks broken to players.

Once the `growthStage` value read from the sapling's block entity is greater than 2, `OrangeSaplingGrowthProcedure.execute` tries three variant checks in a row. Each check calls `Mth.m_216271_` for a fresh number between 1 and 3 and compares it with 1, 2 or 3. Because the draws are independent, the result can be no variant, one variant or several at once. Exactly one variant is the most likely case, but no variant at all still happens at (2/3)^3, roughly 30% of calls.

Inside each variant, the four rotation checks draw again, and each compares its draw with 1. The low bound rises from 1 to 2, 3 and 4. A draw from 2–4, 3–4 or 4–4 can never equal 1, so as the comparisons stand, only the unrotated branch can ever place anything. The existing comment describes these odds differently, but it does not matter. Either reading fails to give one tree per growth.

There is also a placement problem. Every branch passes the same origin, `x - 2, z - 2`, whatever the rotation. Rotating a template with that origin swings it away from the sapling instead of keeping it centred.

The cause is that randomness is drawn inside every condition instead of once per decision. The fix is to roll the variant once (1–3) and the rotation once (1–4) at the top of `execute`, then compare those two values in the existing nested branches. That keeps the generated-looking structure intact and mirrors what I am doing in `EucalyptusSaplingGrowthProcedure`.

I considered collapsing the twelve branches into one template lookup keyed by variant, with a rotation table. That would be tidier, but it is a larger rewrite of code that otherwise follows a fixed pattern. Keeping both procedures in the same shape is more useful right now.

Drawing both numbers before the daytime check means they are consumed even at night or on the client. That has no visible effect, since nothing is placed unless the stage condition passes.

For centring, each rotation needs the origin at the corner that maps onto the template's footprint after turning. `CLOCKWISE_90` uses `x + 2, z - 2`, `CLOCKWISE_180` uses `x + 2, z + 2`, and `COUNTERCLOCKWISE_90` uses `x - 2, z + 2`. I am updating the comment on the first branch to say each rotation uses its matching corner.

I also need to check the unrotated branches of variants 2 and 3 before relying on them. I am not changing them, and they probably already use `x - 2, z - 2`. The class Javadoc currently says it "may place" a tree; it should say it places one.

The test should pin down exactly one tree per growth. For orange, I set up a sapling several times with `growthStage` at 2 and force a random tick, which presumably advances the stage past 2. I then assert that the sapling's own position is now an orange log, so the tree sits on the sapling in any rotation. I also assert that the count of non-air blocks in a 5×5 column seven blocks high matches a single template's block count. I should confirm those counts against the actual templates rather than guess them.

Stacked variants would show up as a higher count, and an off-centre rotation would show up as a missing log or a lower count. Running several saplings gives the random rolls a chance to cover different variants and rotations. The eucalyptus test gets the same kind of block-count check.